In the invoice history list, a refresh empties the backing list of rows without the list view learning of it. Until the new page arrives, the screen shows stale rows that no longer exist in the data. That can cause wrong taps or adapter inconsistency crashes. The view should reflect the cleared state immediately.

There are two refresh paths. One is the pull-to-refresh handler, and the other is the guarded reload that runs only when `list` is non-null and non-empty. Both call `list.clear()` before resetting `page` to 1 and asking `orderPresenter` for the first page. The comments explain why: `showHisList` appends to the list, so rows would otherwise appear twice. The problem is that the adapter is never told the data shrank. While the request is in flight, the list view keeps displaying rows backed by an empty list. A scroll or tap in that window can index past the end, or the RecyclerView/ListView may complain about inconsistent data.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I keep the clear-before-request ordering rather than clearing inside the response handler, because the comments tie correctness to that ordering and I don't want to change the append logic. Both paths need the call, since each clears independently. A test should refresh a populated list and check that the adapter reports zero items before the presenter responds, and that after the response the rows are not duplicated.